In the donation history screen, step totals show commas in the wrong places: "4321" appears as "432,1" instead of "4,321". Opening a past donation's notice also passes only its id, not its title, lead or image, so the detail screen is missing that content.

The step total is built one character at a time. Today a comma goes after every even index greater than zero, so commas land after the 3rd, 5th, 7th… digit counted from the left. That is not thousands grouping. What decides a comma is how many digits remain to its right. So I put a comma after position i when (chars.length - 1 - i) is a multiple of 3, and never after the last digit. Numbers with three digits or fewer then get no comma, and there is never a trailing comma. A test should pin down cases such as 999, 1000, 4321 and 1234567.

In the click handler, ZyzcInfoActivity gets only "who" and "noticeId". The item's JSON object o already holds noticeTitle, noticeLead and noticeImg, so I pass those as extras too, with the image under "noticePiclist". I still need to check that ZyzcInfoActivity reads those exact keys on the "hisDonate" path.